When deleting a record from the edit screen and the request to the server fails, nothing happens: the screen stays open and the user gets no feedback. They should see a short message that the deletion failed, so they know to retry.

In getDel, the request goes to the server through MyOkHttp with a GsonResponseHandler. The caller is told only on success. The onFailure override is empty, so a network or HTTP failure is silently swallowed. The doc comment on getDel says both a failed request and a success-false response leave the screen open and show nothing. I'll only handle the transport failure: show a toast reading "删除失败" using the project's ShowToast utility, which needs a new import. The success-false branch stays as it is. The doc comment has to be updated so it describes the new failure behaviour and still says that success false shows nothing.

I'm using ShowToast rather than a raw Toast so the message looks the same as the rest of the app's messages. I'm not showing error_msg, because the user should see a stable, readable message. A test should force onFailure and check that the toast appears, that the activity stays open, and that the caller is not notified.